In StudioToolbarViewGetter, the branches that look up a bottom-toolbar tool for the multi-photo studio have meaningless local names. Examples are studioBottomToolbarView, studioBottomToolbarView2 and findToolView3. Someone reading the switch can't tell from the locals which tool a case targets without hunting for the string literal. The same kind of naming cleanup is going on in other studio and bottom-sheet classes. I want these locals to say which tool they refer to: grid, borders, adjust or filters. The lookup behaviour and return values must stay exactly the same.

Cases 3, 7, 11 and 15 of the switch in StudioToolbarViewGetter all do the same thing with a different tool id. Each takes printStudioBinding.bottomToolbarMultiPhoto and calls findToolView with "grid", "borders", "adjust" or "filters". It returns the found view, or the toolbar itself if the lookup gives null. The locals are numbered variants of the type and method names, so the case bodies look almost identical and only the literal tells them apart. Other cases, such as 4, 8, 12 and 16, call selectToolById with the same ids and return unit. The lookup cases are where the naming hurts readability.

The smallest useful step is to rename the locals after the tool: gridToolbar and gridTool, bordersToolbar and bordersTool, and so on. The code could also be pulled into a helper that takes the id, since the four bodies repeat. I'm keeping this pass to renaming only. That matches the renames going on alongside in OpenAsBottomSheet, BlankStudioSheet and MultiPhotoStudioClickListener, and it keeps the change easy to check by eye. A helper could come later as its own step. Each case already declares its locals directly in the switch body, so they share one scope. The new names must stay distinct across cases, just as the numbered ones were, and tool-specific names give that for free.

Behaviour must not move at all. The same binding field is read, the same string ids go to findToolView, and the null check still falls back to the toolbar view. The ternary keeps the same order, found view first and toolbar as fallback. I need to make sure no rename swaps the view and the toolbar, or pairs a name with the wrong id. That mistake would compile fine and silently change which view gets highlighted.

There's nothing else to update, because these are method-local variables that nothing outside the method can see. A test probably only needs to cover the fallback. For each of the four lookup cases, it should check that a present tool returns that tool's view, and a missing one returns bottomToolbarMultiPhoto itself. That pins down the unchanged behaviour across the rename.